Converting dp to pixels is done through several different helpers: a DensityUtils in the wheelview package, ScreenUtils methods named dip2px or dp2px, and a third-party utility. Code should rely on one shared dp-to-pixel conversion so every screen sizes and rounds in the same way.

BannerView gets its corner radius from DensityUtils.dpToPx(context, 8.0F). That helper belongs to the wheelview UI package, so a general screen conversion lives inside one widget's package. Other classes use their own helpers with other names, such as dip2px, dp2px, or an unclearly named com.daltedex.business.utils.o.a. I am gathering these into a single ScreenUtils.dpToPx in the utils package. It rounds dp times density to the nearest pixel and returns an int. BannerView only has to switch its import and the call. The int result widens into the float radius, so cornerRadii still has the same top-corner layout.

One edge case is rounding. If DensityUtils returned an unrounded float, the radius may now move by a fraction of a pixel, which is harmless for an 8dp corner. The other callers need their calls switched to ScreenUtils.dpToPx, and DensityUtils probably needs checking for remaining users before it can go. A test should confirm that dpToPx rounds as expected, for example 30dp at density 2.75 gives 83px.